When exporting Multiplexed Sets of a capture probe set (File > Export), the strand and probe type columns show bare numeric codes such as 0, 1 or 2. A reader then has to decode them against the header text. The export should write readable labels (Sense/AntiSense, Capture Probe/Wild/Mutant), and the headers should name those labels, so the exported file reads on its own.

The export path currently copies SENSETYPE and OLIGOTYPE straight through as integers. The column headers in getColNamesMap say "Probe Strand (0 sense, 1 anti-sense)" and "Probe Type (0 capture, 1 wild, 2 mutant)". The X7 test in MultiplexSetTest pins that behaviour. It swaps those exact header strings for S and T, finds their indexes, and requires every data row to hold [01] in the strand cell and [12] in the type cell. A capture probe set's rows are evidently all wild or mutant. Once getDataVectorForExport writes labels and the headers become "Probe Strand (0 = Sense, 1 = AntiSense)" and "Probe Type (0 = Capture Probe, 1 = Wild, 2 = Mutant)", that test breaks on both the header lookup and the cell check.

I am updating the test to the new contract rather than weakening it. The header replacements must match the new quoted header text exactly, or indexOf returns -1. The cell checks become Sense|AntiSense and Wild|Mutant. The rounding assertion stays as it is. I also rename the test and its comment from codes to labels. One thing to check is that the export code emits "Sense " and "AntiSense " with a trailing space. Whether that space reaches the CSV cell depends on how the writer trims or quotes values, so I need to confirm the full-string match really holds against the written file.